In the note editor, dragging or resizing an ordinary picture (or one drawn from path data) does not reliably carry its new position and size back into the note's image data; only badges seem to keep up. Every image placed on a note should stay linked to its saved data, so changes persist when the note is saved.

setImageView builds an ImageView for a NoteImageTable, with path data taking precedence over image_type. Right now the only place imageView.tag gets set to the item is inside the badge branch, after the optional Glide load keyed on sticker_uuid. A path-backed image, or one of type "image" loaded from image_resource_url, ends up with no tag at all. Whatever later reads the tag to find the table behind a view, probably the drag and resize end handlers that write back x, y, width and height, therefore finds nothing for those views. Their edits are probably lost or skipped.

The fix is to set the tag once, after the branches, next to the layoutParams assignment, so every route through the function gets it. Adding it separately to each branch would be easy to miss again. Badge behaviour stays the same, since the same item becomes the tag, and the doc comment needs rewording. A Robolectric test should open a note with one plain picture, drag it, and check that the picture's table entry reflects the new position. That also relies on the ViewResizer reading the size from layoutParams before layout.